The submit listener for the NFilterChar keypad screen no longer builds. NFilterChar's static accessors were renamed, and the launcher class that `launchFilter(false)` is called on was renamed too. This listener still calls the old names, such as `isLookupRequested`, `getResultIntent`, `getEncryptedData` and `getMaskedText`, and still calls `Lookup`. The sibling serial-number listener has already moved to the new vocabulary.

This listener should use the current names and keep its behaviour unchanged. The result intent must carry the same extras under the same keys, be returned with the same result code, and log the same output.

Right now `onClick` logs the input length first. If `NFilterChar.isLookupRequested` is true, it constructs a `Lookup` on the activity and calls `launchFilter(false)`. When `getInputLength` is above zero, it fills the intent from `getResultIntent`. It adds a decrypted value if `getEncryptionKey` is non-null. It logs `isRawDataMode` and branches on it to either put or only log the `getEncryptedData` value. It then puts the masked text, field name, length, keypad type and dummy text. It puts the extra bytes as a string when `getExtraBytes` is non-null. It calls `setResult(-1, …)` with that intent and finally reads several extras back for logging.

The reason it breaks is outside this file. NFilterChar's accessors now go by other names, and `Lookup` is replaced by `ServiceLauncher2`. The serial-number listener already calls `new ServiceLauncher2(...).launchFilter(false)`, and the keypad class now uses `ServiceLauncher2.decryptString`. Every call site here has to follow. The mapping I am applying is:
- `isLookupRequested` → `isReady`
- `getEncryptionKey` → `getDigest`
- `getResultIntent` → `getCallerIntent`
- `getEncryptedData` → `getToken`
- `isRawDataMode` → `isSecured`
- `getMaskedText` → `getResultText`
- `getKeypadType` → `getKeyboardType`
- `getDummyText` → `getLabel`
- `getExtraBytes` → `getKeyBytes`

`getInputLength` and `getFieldName` keep their names, so those calls stay as they are.

I could add the old names back on NFilterChar as thin aliases and leave this file alone. I would rather not keep two names for one accessor when the rest of the codebase has already settled on the new set. This listener is only a consumer, so renaming its call sites is the smaller, clearer move. I am deliberately keeping the local variable names (`rawMode`, `maskedText`, `dummyText` and so on), the reflective `putExtra`/`getStringExtra` calls, the encoded key and tag arguments, and the result code exactly as they are. That keeps the change a pure rename with no logic reshaped.

The risk is in the mapping itself. Several new names do not obviously describe what the old ones did: `isSecured` now gates what used to be the raw-data branch, and `getLabel` replaces the dummy-text accessor. I still need to look at NFilterChar and confirm two things for each pair. Each new accessor must return the same type: boolean, String, Intent or byte array. Each must read the same underlying field as the accessor it replaces. A crossed pair would still compile but put the wrong value under a key.

Some details must survive. `getToken` is called several times, once per log line and once per `putExtra`, just as `getEncryptedData` was. It must not have side effects that change between calls. The null check on `getKeyBytes` still wraps both the check and the `new String(...)` conversion. The same applies to `getDigest` guarding the decrypt path. Every intent fetched for filling and for the read-back logging must be the single instance later passed to `setResult`. Otherwise the read-back logs would show empty values.

A test should pin several things down:
- With the ready flag set, `launchFilter(false)` runs on the new launcher.
- With a non-zero input length, the result intent carries the masked text, field name, length, keypad type and label extras with their existing keys, and the result code is -1.
- The data extra appears only when `isSecured` is true.
- The bytes extra is absent when `getKeyBytes` returns null.
- The decrypted-data extra is absent when `getDigest` returns null.